In DoctorTag, the callbacks used for search identity, local tag storage, selection and cloning all name their parameter "clinic", even though every one of them takes a DoctorTag. This misleads anyone reading or maintaining the class into thinking the callbacks deal with clinics. The parameters should be named for what they are, with behaviour left exactly as it is.

DoctorTag declares several anonymous implementations as static constants: SEARCH_IDENTIFIER for SearchHelper, and IDENTIFIER, SELECTOR and CLONER for LocalTagRepo. Each method's parameter is typed DoctorTag but named "clinic", probably left over from similar code for a clinic type. The methods only forward to getTagId, isSelected, setSelected and clone on that parameter, so the wrong name is purely a readability problem. I'll rename the parameter to "tag" in getId (both identifiers), isSelected, setSelected and clone, and update each method body to use it.

I'm keeping the method bodies' logic as is and not reworking the anonymous classes. That would widen a naming fix into a structural one. Parameter names aren't part of a method's signature in Java. Callers and the interfaces don't change, and nothing outside the class needs updating. In setSelected the second parameter, isSelected, keeps its name. A test isn't really warranted, since behaviour is identical. If anything, existing tests that use these constants should keep passing unchanged, and the class should still compile.